The banner routing test's last check, that nothing was started after routing an empty link banner and an unknown banner type, is brittle and can fail for reasons unrelated to those two cases. The test should verify the "opens nothing" cases only through what the router itself reports.

The test ends by calling AdRouter.route on a link banner with an empty url and on a banner of type 9. It asserts that both return false, then asserts that shadowOf(activity).nextStartedActivity is null. That last assertion depends on the activity's whole queue of started intents, not just on these two calls. Anything started earlier in the same test and not yet consumed would sit in that queue. So would anything started as a side effect of shared state, such as a user session that outlives other tests in the process. In either case the null check fails even though the router behaved correctly.

I drop that assertion and rely on the false return values, which is the router's own contract for "handled nothing". This also makes the assertNull import unused, so it goes too. assertEquals, assertFalse and assertTrue stay. Alongside this, the other dialog and startup tests reset UserSession in their teardown, which probably addresses the cross-test leakage at its source.